When I open the course picker while adding a card type, tick a course and type its price, then go off to add a new course and come back, the list reloads and my ticks and typed prices are gone. Only courses picked before opening the screen come back selected. Choices made on screen should survive a reload, so the card ends up supporting the courses I actually ticked. A failed load should also tell the user instead of failing silently.

Right now, when the course list loads in SelectCourseActivity, it builds rows from fresh server objects. It marks a row chosen and copies its fee only when the id matches an entry in supportCourseList, which is what the caller passed in. The screen reloads the list when it comes back to the front, for example after the add-course screen. Anything the user ticked or priced since opening is then lost, because those flags live only on the old adapter rows.

My fix is to compute the preselection set before matching. On the first load the adapter has no data, so supportCourseList is still used. On a reload I collect the adapter's current rows that are chosen and have a non-empty id, and match against those, carrying over their fee. This reuses the existing matching loop and does not add separate saved state. It also handles the case where the user unticks a course that the caller had passed in, since the screen state wins. The subscribe call currently has no error handler, so I am adding one that shows "加载失败".

The test opens the picker from the add-card screen and ticks "流瑜伽" with a price of 2. It then pauses, stops and restarts the activity, waits for the third course_getCouList call, and confirms. The card screen should then show "支持1种课程".